SortableVersion orders versions by comparing the major digit strings as text, so version 100.0 sorts before 99.9. Versions whose majors have different digit counts come out in the wrong order. Majors should compare numerically so that sorting and "newer than" checks hold across digit-count boundaries.

Right now compareTo builds a Comparator that looks at major, then middle, then minor, and all three are the stored digit strings. String comparison is lexicographic, so "100" is less than "99" because '1' sorts before '9'. The existing tests only compare majors of equal length (122, 123, 133), which is why this has gone unnoticed. The fix for major is to compare the length of the digit string first and fall back to the string itself. For digit strings without leading zeros, a shorter string is a smaller number and equal lengths order correctly as text. It also avoids parsing to an int, so large values cannot overflow. I'm leaving middle and minor alone. It would be worth checking separately whether they can ever have different lengths.

I'll update the Javadoc to say that a shorter major sorts first. In the test I'll add a case asserting that 100.0 compares greater than 99.9. This pins down the boundary that used to fail. ReleaseType still stays out of the ordering, and the existing assertions with DEBUG and OBSOLETE should keep passing.